Every favourite click in AsyncClickListener builds a fresh single-thread executor. The same happens in the other click and long-click listeners. Each click pays for a new thread that is thrown away after one task. The wanted outcome is for these tasks to run on the app's existing shared background threads, with behaviour otherwise unchanged.

Right now onClick creates a new single-thread executor per click, hands it a FavouriteTask, and shuts it down so the thread ends once the task has run. Nothing is lost functionally, but thread creation is repeated on every tap. AppUtils already holds a cached thread pool, LOADER, that is private. It is a better home for this work: idle threads get reused, and one left idle for a minute ends. A cached pool gives no ordering between tasks, and neither does the current per-click approach, so the comment about repeated clicks being unordered still holds. Since the executor is long-lived, there is no shutdown call to make.

To do this I make LOADER public and document it. I switch AsyncClickListener, ActionClickListener and both branches of ActionLongClickListener to it, and drop the java.util.concurrent imports. A test should check that a click still runs FavouriteTask off the main thread, and that repeated clicks each run their task.